The appointment detail screen no longer compiles against the shared pieces it depends on. The action bar listener, the cancel and reschedule dialogs, the refresh snackbar and the reschedule wizard arguments have changed shape: some values may now be null, some members are reached differently, and the dialogs can now report being dismissed. The screen should build again and behave exactly as before. The title and back icon must still be set, dialog choices must still route to the same places, and dismissing a dialog should do nothing. Missing inspection type, purpose or last-updated time must be tolerated without crashing.

Today `AppointmentDetailFragment` sets `actionBarTitle` and `backNavigationIcon` on the `ActionBarListener` as if they were properties, and it reads `dialog.events`. That property syntax only works when the other side offers getters and setters that Kotlin can treat as properties. `startRescheduleNow` takes a non-null `InspectionType` and `String`, and `showRefreshSnackbar` takes a non-null `Date`. The `when` blocks over the cancel and reschedule dialog events handle only the action branches.

Those collaborators have probably been reworked so that the listener exposes plain `setActionBarTitle` / `setBackNavigationIcon` functions and the dialogs expose a `getEvents()` function. Both dialogs' sealed `Event` types probably also gained an `OnDismissed` case, and the data feeding the UI events now carries nullable inspection type, purpose and timestamp. `CalendarFragment` gets the same kind of adjustment, with nullable reschedule arguments and a nullable snackbar time, so I follow the same pattern here.

I call the functions directly rather than adding property shims on the listener, because the listener is shared and its shape is the other side's decision. For the reschedule wizard I widen the parameters to nullable and pass them straight through. I do not default or `!!` them here. `CreateAppointmentWizardActivity.newRescheduleAppointmentArgs` probably already accepts nulls, since the calendar passes nullable values to it, but I should confirm that. I also need to check how the wizard copes with a missing inspection type.

For the snackbar, `refreshSnackbar.show` must accept a null date, which I should confirm as well. For the new `OnDismissed` events I add an explicit no-op branch instead of an `else`. That keeps each `when` exhaustive, so a future event case still forces a decision.

The toolbar logic stays the same. The CONFIRM state gets the close icon and every other state gets the back arrow, with menu visibility still driven by state.

Tests should pin down that:
- dismissing either dialog neither navigates nor calls `viewModel.rescheduleLater`;
- the cancel and reschedule choices still route as before;
- reschedule-now builds its intent when the inspection type or purpose is null;
- the refresh snackbar shows with a null time and retry calls `viewModel.onRetry()`;
- the back icon matches the toolbar state.